The network diagnosis runner keeps its shared callback in a field typed as the diagnosis utils class `a_2`. Other callers reach that same utility for size parsing and emoji and expression lookup, and the name says nothing about what it is. It also clashes with several unrelated classes called `a_2` in other packages, which makes the code hard to read and easy to misread. The utility class is being given a descriptive name, `CompatUtils`. This runner should refer to it by that name and keep behaving exactly as it does today.

Today NetworkDiagnosisRunner imports `com.alibaba.android.dingtalk.diagnosis.utils.a_2` and holds one static `callback` instance of it. The traceRoute method and two other diagnosis methods each copy that static into a local variable named `callback` before their try blocks. The class comment says these methods share one callback instance and log their exceptions instead of throwing them. The type itself is the only problem. It is an unreadable name, and other packages have classes called `a_2` too, such as `com.alibaba.poplayerconsole.lib.a_2`. A reader can easily mix them up.

The utility class is being renamed to `CompatUtils` across the project. Its static helpers get names too: `parseSize`, `findEmojiInfo` and `findExpressionInfo`. Because a rename breaks every reference at compile time, this file has to follow. That means the import, the static field's declared type and initializer, and the three local variable declarations. I am not adding a wrapper or an alias that keeps the old name alive. That would just keep the ambiguity. A plain rename leaves the runtime the same: the same single shared instance, made once at class load, and the same calls into `Diagnosis`. The odd spots stay as they are, including the `maxTryTimes` variable that reads `getMaxTimeout()` in one method. Behaviour must not change under a naming refactor.

Other users of the utility change in step, such as DxGridItemDecoration, DxListContainer, TranslationRequester and ExpressionMessageView. Any remaining references to the old class name still need a search. Nothing new needs a test. The existing diagnosis paths should build and still hand the shared callback to the diagnosis calls. Traceroute, DNS and the third diagnosis path should work exactly as before.